The download task in the wallpaper detail screen uses unclear local names: a generic `flag` for whether the video finished downloading, a capitalised `Total`, and a misspelled `lenghtOfFile`. They make the progress and result logic harder to read and maintain. Rename them to descriptive, conventionally styled names, keeping behaviour exactly as it is.

Inside `DownloadFileAsync`, the field `flag` is set to true after the read loop finishes writing all chunks. It is set to false in the catch block, where the partial file is also deleted. `onPostExecute` then reads it to choose between the "set as wallpaper" and "download HD video" button labels. The name `flag` says nothing about that meaning, so I rename it `downloaded`. In the loop, `Total` breaks Java's lower-camel-case convention for locals, and `lenghtOfFile` is misspelled. They become `total` and `lengthOfFile`.

This is a pure rename, so every use has to move together: the field declaration, the success and failure assignments, and the check in `onPostExecute`. The progress arithmetic stays the same. It still computes `(total * 100) / lengthOfFile` in long math and casts to int. I am not touching other issues, such as parsing the content length as an int or closing streams only on the success path. The edit activity's bitmap task gets the same treatment, with its `x` local becoming `bitmap`. There is no behaviour to pin down in a test beyond a compiling build and unchanged download/button-label results.